Entity and achievement hover events in written books are broken. Hovering over an entity fails to build its NBT data, so it throws and no entity value comes out. Achievement hovers send a misspelled action name that the client does not recognise. Both hover types should produce correct JSON.

In BookBuilder's entity-to-JSON path, I call the static asNMSCopy through reflection, but I pass the entity as the receiver and null as the argument, so `invoke(e, null)`. For a static method the receiver is ignored. What actually gets passed is a null argument array, which counts as no arguments. Either way it throws, the catch prints the stack trace, and the hover value is lost. The fix is `invoke(null, e)`, which matches what MessageBuilder already does. MessageBuilder also needs its OBC class lookup switched to the same regex that strips the craftbukkit package, because its current "entity.Craft" concatenation builds a bogus class name.

The SHOW_ACHIEVEMENT constant spells "show_achivement" in both builders. I correct it to "show_achievement" in both enums rather than mapping it elsewhere. A test should check three things for book and chat output: an entity hover includes the UUIDMost value, an achievement hover carries "show_achievement" with its name, and item hovers still serialise.